The employee update task still refers to the application code constant and the XML-to-map parser method by their old names. Those members in AppConstants2 and XmlResponseParser are being renamed across the SDK, so this task has to follow along, or it will stop compiling. The update request and the response handling must behave exactly as they do today.

Right now the task's background work builds the update request XML with buildUpdateRequest and passes AppConstants2.APPLICATION_CODE as the application code. It logs that XML with the escaped password masked. It parses any non-empty response with XmlResponseParser.convertTransformedXmlToMap before handing it to the Runnable. The SDK is moving to applicationCode and convertTransformedXMLToMap, and probably serverResponseStatusCode in place of lastResponseStatusCode. Once those members are renamed, every caller that still uses the old names breaks. The parser rename also matches the "convertTransformedXMLToMap completed" log text already used in the employee verify flow. Neither rename changes any logic, so the only edit here is to point both references at the new names. I leave the masking, the escaping and the empty-response path untouched, and an empty or null response still ends without a callback.

The lowercase applicationCode hints that the value may stop being a compile-time constant. It is unclear whether it could be unset when this task runs, and that deserves a look. The same renames have to go into the address and employee verify tasks, the employee create task, and the SDK's bundles, intents and JSON parameters. A search for the old names should come back empty. A test should confirm that the request still carries the configured application code, and that a sample response still parses into the same map.